The weather map bubble can show an old point-content line and member icon after its data changes to a location that has no point content. The text and icon stay from the earlier bubble. When there is no point content, both should be hidden.

Right now the bubble update calls showPointContent only when getPointContent() is non-empty and its first entry is non-null. If that check fails, nothing touches the views. showPointContent also returns early on null or empty text without changing memberIcon or pointContentText. So when the view is reused for a location with no point content, whatever was visible before stays on screen. This is probably the case because these views are long-lived and get rebound rather than recreated.

I want to make the empty path explicit in two places. The update flow should call showPointContent(null) in an else branch. Then showPointContent should set memberIcon and pointContentText to GONE before it returns on empty text. Putting the hiding inside showPointContent means any other caller that passes empty text gets the same cleanup, so I don't need a separate reset method. A first entry with null or empty content is already routed to showPointContent and now also ends up hidden. A test should bind a bubble with point content, then rebind one with none, and check that both views are GONE.